The ResumeInfo constructors all name their parameter `self`, which reads like a Python idiom and hides what is being passed in: a download handler, a downloader, or a response handler. Renaming each parameter after its role makes the class easier to read. Behavior must stay exactly the same.

ResumeInfo has three package-private constructors. One takes a FileDownloadHandler, one a ResumableDownloader, and one a FileResponseHandler. Each one only copies a file reference into the final `metaFile` field: `backupFile` from the first, `metaFile` from the other two. All three call their parameter `self`. In Java that suggests a receiver, yet each is an ordinary argument of a different type. I will rename it to `handler` or `downloader` to match the type. This is a readability cleanup and nothing else. It goes along with similar tidying elsewhere, such as dropping redundant `toString()` calls on values already cast to String in FileDownloadHandler.prepare.

The field reads stay exactly as they are. The first constructor still takes `backupFile`, and the other two still take `metaFile`. Only the local name changes. Parameter names do not affect constructor signatures or callers, so no other code needs to change. No test has to pin anything new. Existing resume and metadata tests should still pass and show that `metaFile` is set the same way.